The string-building helper that `ResultDialogAdListener` and many other classes call through `MessageBuilder` should be reached through `CommonUtils` in the same helpers package. Callers currently use two names for one utility. Moving every call site to a single name keeps the helpers consistent, and the built strings must not change.

`ResultDialogAdListener.onAdShow` tags the impression event with `dialog.function.id` converted to a string. It does this with `MessageBuilder.create("").append(...).toString()`, puts the result under the "function" key, and sends `native_result_dialog_impress` along with the total and not-baidu counters. The same idiom appears in the junk and boost ad listeners, the kill-count runnables, the speed survey screens and `BaseActivity`'s "package:" URI. So I am switching the whole project rather than this file alone. A partial switch would leave some callers on the old name, and they would probably break once it goes away.

I am swapping the import and the call site and nothing else. I am not rewriting these as plain concatenation, because the goal is one helper name, not removing the helper. I still need to confirm that `CommonUtils.create` returns something whose `append` accepts every argument type used across the call sites. A test should check that the "function" value still equals the id's string form and that the "package:" prefix is kept.